Commands that act on "the current page" have no way to learn which table page the user is working in. Session selection can report the selected contracts but not the page. It should answer with the page of the table that holds keyboard focus, or nothing when no table has focus.

SessionSelection can already give back the selected market data and the workspace's contracts from ClientSession, but nothing in it ties the selection to a page. The natural source is keyboard focus. I'll ask the KeyboardFocusManager for the permanent focus owner rather than the transient one, so a popup or menu that briefly takes focus doesn't hide the table behind it. Then I find the CustomTable, either the owner itself or its nearest ancestor of that class, and return its page().

The edge cases are no focus owner at all and focus on something outside any table. Both should give null, and callers have to deal with that. A test should focus a cell editor or child component inside a CustomTable and check that the enclosing table's page comes back. It should also move focus to a plain field outside any table and check for null.